Logging in still succeeds when the server's answer comes back without its sign. Such an answer should be refused: the user should see the usual request-error tip, stay on the login screen, and no passenger info should be stored from an answer that was never checked.

The response interceptor in ApiRequest treats an empty sign header as acceptable and passes the response through; only a non-empty sign that fails MD5.verify raises the "签名验证失败" IOException. A missing sign should take the same failure path as a mismatched one: require the sign to be present and to verify, and close the response before throwing. Because this interceptor serves every request, order creation is affected too, and OrderManagerTest probably needs a matching case expecting tip_create_order_fail.

For login, the test needs the fake server switched into a mode that omits the sign. First I issue a real code for MOBILE, before switching the server, then type the phone and code, and click confirm. I wait for a toast, since the failure arrives asynchronously. The test should pin three outcomes: the toast text equals tip_request_error, no activity is started, and DbManager holds no passenger info.